In the admin view of another player's listings, clicking the sort button does not update its label: the button keeps showing the browse sort instead of the mode now in use. The filter and sort buttons should always name the filter and sort the open page actually uses.

When the page is a BROWSE or ADMIN view, the code labels the filter button at slot 48 and the sort button at slot 50 from browseState(player). But the method already has local filter and sortMode values, which are probably what the listing was filtered and ordered by. For the admin view these probably come from a separate admin state, so the labels come from the player's own browse state while the items follow another. After an admin clicks sort, the order changes and the label stays stale.

The fix is to label both buttons from the same filter and sortMode the page uses, rather than also updating the browse state to match, which would mix the two states. A null filter still reads "All". A test should run /ahadmin view on a player, confirm the listing is there, click slot 50 and check that the button text reads "Sort: Newest". It should then confirm that paging still works.